In the new-product screen, the wheel dialogs are named after things they don't do. The guarantee picker is stored as `categoryWheelDialog`. The opened-date picker is stored as `priceWheelDialog` and opened through a "price" method. The buy-date picker is stored as `guaranteeWheelDialog`. Anyone reading the click handler or these helpers is misled about which dialog belongs to which field, and this easily leads to wiring the wrong one. The dialog fields and helper methods should be named after the field each one serves. What the user sees and each picker's behaviour should stay exactly as they are today.

Today the activity holds three lazily built `WheelDialog` fields. Each helper creates its dialog once, sets a listener, calls `build()`, and afterwards only calls `show()`.

- `showGuaranteeDialog` uses `categoryWheelDialog` with a `CategoryWheelListener`.
- `showPriceDialog` uses `priceWheelDialog` with a `PriceWheelListener`. The `R.id.opened_date` click case calls this method, so it is really the opened-date picker.
- `showBuyDateDialog` uses a field called `guaranteeWheelDialog` with a `GuaranteeWheelListener`.

So the name "guarantee" is attached to the buy-date dialog, while the guarantee helper uses a "category" field. The behaviour is coherent, but the names are shuffled.

I want each field and helper to read after its purpose: `guaranteeWheelDialog` for the guarantee picker, `openedDateWheelDialog` with `showOpenedDateDialog` for opened date, and `buyDateWheelDialog` for buy date. Each helper must keep exactly the listener it has now: `CategoryWheelListener` for guarantee, `PriceWheelListener` for opened date, `GuaranteeWheelListener` for buy date. That way nothing the user sees changes. I'm not renaming the listener classes in this pass, because they are separate types whose definitions may be used elsewhere. Their names still don't match their roles and probably deserve a follow-up look.

The risky part is that `guaranteeWheelDialog` survives but changes meaning, from the buy-date dialog to the guarantee dialog. The compiler will flag any leftover use of `categoryWheelDialog`, `priceWheelDialog` or `showPriceDialog`. It will not flag a remaining reference to `guaranteeWheelDialog` elsewhere in the activity, such as a dismiss in a lifecycle method, that was meant for buy date. I need to search the whole class for that field before finishing. The `R.id.opened_date` case must switch to the new helper name.

A test should pin down three things. Tapping the opened-date view shows a dialog whose selection goes through the price listener. The guarantee and buy-date helpers each show their own distinct instance. Repeated taps reuse the same instance instead of rebuilding it.